In the three-column search deal list, a discount label that has no sibling item, such as the only item at position 0, keeps whatever visibility it had before. On a recycled view it can show stale or empty space. The label should follow that item's own discount text: shown when the text is non-empty, hidden otherwise.

Right now, when there is no pairing sibling, the function compares against the item at `index - 1` if that index exists. It sets `view.visibility` to VISIBLE if either text is non-empty and hides it only when both are empty. For index 0, that branch is skipped, so nothing sets the visibility at all. Because views are recycled, the label then keeps the state from its previous binding. A lone first item can therefore show an empty discount row, or hide a real one.

The fix is to return right after the previous-item branch. After it, the fallthrough case sets visibility from `StringUtils.isNotEmpty(text)` alone: VISIBLE when there is text, GONE when there is not. I use GONE rather than INVISIBLE because without a sibling there is no row height to keep aligned. A test should bind index 0 with no sibling twice, once with text and once without, and check VISIBLE and then GONE. It should also check that the previous-item branch and the earlier sibling-pair return behave as before.